While casting, the pairing QR code stays on screen after a LAN viewer starts playing. Nothing suggests continuing the cast with the phone locked. The preview also has no fullscreen mode that the back button leaves. Both flows need test coverage in the activity tests.

The LAN casting test currently stops once it has checked the status codec, the init segment's "ftyp" box and the first frame's "moof" box. The preview test toggles phone audio and then goes straight to recording. Neither test covers what happens after a viewer actually plays, or a fullscreen preview. I want the LAN test to call the "playing" endpoint, which stands in for a viewer reporting playback. It should then wait for the "想锁屏后继续投屏？" offer and assert that the "投屏配对二维码" node is gone, so the code folds away. The offer is meant to appear only once. This test sees it a single time, so it may still need an explicit assertion that a second "playing" report does not bring it back.

For the preview, the test taps "全屏", expects "退出全屏" to be present, and after back() expects it to be absent. That pins down that back leaves fullscreen. Entering immersive fullscreen probably depends on window focus, so AppHost's activity setup should also call windowFocusChanged(true) after setup(). Otherwise the Robolectric activity is probably never focused and the fullscreen path may not behave as it does on a device.